The SDK's internal logging and helper calls go through a utility class with an unclear numbered name, `CustomLogUtil2`. This makes it hard to tell which helper class is the real one. We want every call site in the core logger, the event buffers and the private runtime class to use the single `CustomLogUtil` utility class instead. Behaviour must not change. The same error text should still be logged in the same situations, and the same fallbacks should still apply. Once this is done, no code should still depend on the numbered variant.

Today `CustomLogCore` reports every validation problem through `CustomLogUtil2.logError`. That covers linkData that is not a `CustomLogList`, elements that are not `CustomLogMap`, a null or badly formatted `_cl_module`, a missing or empty "links" list, and a link without a string "name". It also covers a null module or link in `logClick`, a null event name in `logEvent`, and entries with an empty module or `_cl_link` in the two link-list loops. The exception path in `genAsid` calls `CustomLogUtil2.logException` and then falls back to `System.currentTimeMillis()` as text. `AbstractEventBuffer`, `SqliteEventBuffer` and `CustomLogPrivate` lean on the same class. Besides logging, they use it for `getStackTraceString`, `joinWithSeparator`, `isNotEmpty`, `ensureSharedBCookie` and `getStoredInstallTime`.

The problem is not a runtime failure but a naming one. Having the helpers live under a suffixed name means there is, or seems to be, a second utility class alongside `CustomLogUtil`. Readers can't tell which is canonical, and new code can drift onto either one. I want one name for the utility surface so the helpers have a single home.

Another option would be to keep `CustomLogUtil2` as a thin class that forwards to `CustomLogUtil`, or the other way round. That would spare me touching every call site. I'd rather not do it. It keeps both names alive, and that ambiguity is exactly what I'm removing. It also adds a layer that every future change would have to keep in sync. A direct rename of the references is mechanical, easy to review, and leaves nothing behind.

The main risk is signature and behaviour mismatch. Before switching, I still need to confirm that `CustomLogUtil` provides each method the call sites use, with compatible parameters. `logException` is called both with an `Exception` in `genAsid` and with a `Throwable` in the buffer thread, so it must accept a `Throwable`. `joinWithSeparator` must take a collection of Integers and a char, because `SqliteEventBuffer.delete` builds its `rowid IN (...)` clause from it. `isNotEmpty`, `ensureSharedBCookie` and `getStoredInstallTime` must behave the same, since `hasHierarchyId` and the startup thread depend on them. If any of these differ in debug gating or output format, the log output would quietly change. All message strings, including the Japanese debug texts and the `"CustomLoggerError: ..."` prefixes, stay exactly as they are.

The rename has to cover every file, not just this one. The core, both buffer classes and `CustomLogPrivate` all reference the old name, and further files probably do too. I'll search the whole project for `CustomLogUtil2` so no reference survives. Once nothing uses it, I'll check whether the class itself can go, and whether any build or proguard configuration mentions it.

For tests, the build compiling with no remaining `CustomLogUtil2` references is the first check. Beyond that, a test should pin down that the validation paths still emit the same error text and skip or abort as before. Examples are `logClick` with a null module, `logEvent` with a null name, and link data missing "links". It should also confirm that `genAsid` still returns a millisecond timestamp string when generation throws.